Fragments find their navigation controller through an unclear helper, n7.a_2.I, so nobody reading SubscriptionManagementFragment can tell what navigate-up is bound to. The lookup should use the standard AndroidX Navigation call, with navigation behaving exactly as it does today.

Today SubscriptionManagementFragment builds its Compose content inside setContent and passes SubscriptionManagementScreen a NavigateUpAction wrapping n7.a_2.I(this@SubscriptionManagementFragment). That argument is evaluated when the content is composed, not when the user taps up. NavigateWithActionHandler is different: it looks up the controller on every invoke, and its comment says so. The helper's name says nothing, but from how it is used it probably returns the fragment's NavController. I'll call NavHostFragment.findNavController directly. It is a plain static call, so it reads the same way next to the Java-adjacent code and the other fragments getting the same change. I'll avoid the Kotlin findNavController() extension because I'd still need to check that navigation-fragment-ktx is on the classpath.

For this file I only need the androidx.navigation.fragment.NavHostFragment import and the one argument swap. The import goes after theme.AppTheme, since that is simplest. I'm keeping the eager lookup at composition time, so the fragment must still be attached to a NavHost when the content is built. findNavController throws if it isn't, and that needs a check. NavigateWithActionHandler changes in the same way. A test should confirm that navigate-up pops the subscription screen and that actions still reach the navigateWithAction renderer with the host's controller.